Several small defects in custom command event info handling need fixing. Copies made through the copy constructor lose the listener type and listener-enabled settings. Jar URL validation throws when no jar URL is set instead of skipping the check. The reachability check leaves the fetched stream open. The generated JNLP extension element has unquoted href attribute values, so the markup is malformed. Reference resolution in a sandbox throws a ClassCastException when the found object is not a custom command, instead of treating it as unresolved. Each of these breaks copying, validation, JNLP output or sandbox resolution.

The copy constructor copies restricted, disabled, location and connectionContext from orig, but it skips listenerType and listenerEnabled. A copied command therefore silently reverts those two to defaults. I'll assign both from orig next to location, which is where they fit. The URL check guards with resolvedUrl == null && jarUrl.length() > 0, so a null jarUrl throws a NullPointerException where the intent is plainly to skip. Adding a null check before length() keeps the existing short-circuit shape.

In the reachability probe, conn.getContent() is called only to prove the server answers, and its result is discarded. For a jar or HTTP URL that result is usually an InputStream, probably, and dropping it leaks the connection. I'll keep the object and close it when it is an InputStream. I won't switch to getInputStream(), because the comment says fetching content is what proves reachability, and I don't want to change what counts as reachable. The existing IOException catch still resets resolvedUrl.

The extension markup builds href=extensions/...jnlp with no quotes, while download is quoted. That is inconsistent and not well-formed XML. Quoting the whole href value fixes it, and the path computation stays unchanged.

For sandbox resolution, both findByInternalId and getCommandByName results are cast straight to CustomCommandEventInfo. If either returns some other kind of command, the cast throws. The KEEP-mode fallback already expects resolved == null to mean "not found". So I'll hold the lookup in a plain Object and assign it only when it passes an instanceof check. That way a wrong-type match falls through to KEEP returning this, or to null otherwise, which keeps the resolve modes consistent.

Tests should check four things. First, that a copy preserves listenerType and listenerEnabled. Second, that validation with a null jarUrl does not throw. Third, that the generated extension string has both href and download quoted. Fourth, that resolving against a sandbox whose lookup returns a non-CustomCommandEventInfo gives this in KEEP mode and null otherwise. Stream closing is harder to assert directly; a stub URL handler that returns a trackable stream could confirm close() is called.